When the welcome image table on the server has no rows, the splash screen does not fall back the way it does for a missing image or a failed query. An empty result should behave like a failed query: show the cached image or the launcher icon, then open the main screen.

In WelcomActivity the query's success callback takes list.get(0) right away and reads its image file and URL. With an empty list that call throws instead of reaching the fallback path, so the splash probably never moves on to the main screen. The failure callback already handles the no-data case by showing the cached image or the launcher icon. The simplest fix is to route an empty list into fail(null) and return early. That is better than adding a second copy of the fallback logic inside success, and it keeps one code path for "nothing usable from the server."

I still need to check that fail tolerates a null argument. The existing splash test already covers a missing image file and malformed JSON. It should also write an empty array to the WelcomImg table and assert that the main screen still opens. The test name should say that an unset image is covered too.